The hand-written component classes that build our screen presenters, such as the one for OrderDetailActivity, refer to their provider type, their caching wrapper, the instance wrapper and the null-check helper through short, unclear names like e.a.a_2 and d.b.d_2.a. Nobody can tell what these are without tracing them, and the factories they feed are hard to line up with them. I want these classes to use the standard injection provider type and the usual Dagger runtime helpers by their real names. Behaviour must not change: the same caching, the same null checks and the same error messages.

The component builds a presenter for OrderDetailActivity from the app component and an OrderDetailView. It holds providers for Application, Gson, the image loader, the repository manager, RxErrorHandler and the app manager. Each one is a small static class that calls a method on the app component (a(), c(), e(), f(), g(), h()) on every get() and rejects a null with the message "Cannot return null from a non-@Nullable component method". The model provider and the presenter provider are wrapped with d.b.a_2.b. The view is wrapped with d.b.c_2.a around the module instance. The builder setters pass their arguments through d.b.d_2.a. The field types and the static classes all use e.a.a_2.

None of these names says what it does, and that is the whole problem. From how they are used, I take e.a.a_2 to be the plain provider interface with get(). d.b.a_2.b looks like the lazy single-instance wrapper, d.b.c_2.a wraps an existing instance, and d.b.d_2.a is a null check, with an optional message. Those roles match javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull from dagger.internal. I will import those four and use them everywhere the unclear names appear.

Another route would be to keep the short names and add comments, or to add local aliases. Neither helps much. The generated factories and every other component already deal in providers, so using the real types makes each class read the same as ordinary Dagger output. It also lets the compiler check the types against the factories directly. I am leaving com.jess.arms.b.a.a_2, the app component type, alone. It is a separate type and renaming it belongs to a different piece of work. The raw cast on modelProvider, passed to OrderDetailPresenterFactory.create, stays a raw cast, just written as (Provider). The factory probably declares its model parameter against a different model type, and changing that is out of scope here.

The order of the providers must stay exactly as it is. The model needs imageLoaderProvider, gsonProvider and applicationProvider to be assigned first. The presenter needs the model, the view and four app-level providers. The comments in the initializer already say this, and I am not moving anything. The null-check message text stays identical in all six provider classes. The builder setters still throw on a null argument, so build() keeps its guarantee that both inputs are present. One thing still needs a look: OrderDetailModelFactory and OrderDetailPresenterFactory must accept javax.inject.Provider parameters, and the activity's injection code must compile against the new field types.

The same rewrite applies to the sibling components: CooperationSimpleComponentImpl, ColorLifeDetailsComponentImpl and OrderFragmentComponentImpl. The fragment one also has order-list and adapter providers. Probably more components in the project follow the same pattern. Each gets the four imports, Provider field types, DoubleCheck for the model and presenter, InstanceFactory for the view, and Preconditions in its setters and provider classes.

A test should pin down the behaviour that must survive. Calling get() twice on the presenter provider returns the same instance, and the same holds for the model. The view provider returns exactly the OrderDetailView handed to the builder. Passing null to setAppComponent or setOrderDetailModule throws a NullPointerException. When a stubbed app component returns null from a(), for example, get() on the matching provider throws with the message "Cannot return null from a non-@Nullable component method". Running the same checks against the sibling components would catch any of them that gets missed.